The PC-helper end-to-end test checks that two scans reach the helper and get acknowledged, but it never checks what the scan screen shows the user. A broken status, counter or last-result label would pass unnoticed. I want the test to also confirm that the screen reflects the connection, the count and the successful send.

Right now the test drives the scan view model against a local helper. It waits until two acks arrive and the last result is InjectResult.OK. Then it asserts the received codes in sequence order and that scanCount is 2. Everything stays at the view-model level. The Compose text a cashier actually reads isn't covered. PairingScreen is already rendered elsewhere in this class through MainActivity and setContent, so I can use the same pattern for the scan screen.

After the existing assertions, I'll launch MainActivity, set its content to LectopaTheme wrapping ScanScreen with the same `scan` view model, and check that "Conectado a PC-Caja", "Escaneos: 2" and "Enviado" exist. Reusing the live view model rather than building a fake state means the UI is tested against the real end state of the exchange. This needs the ScanScreen import. The PanaPOS test probably gets a matching check for its failure label.